Compose state holders in this dispatcher and its related callbacks are typed as the app's own ComposeStateFactory wrapper rather than the standard Compose state type. These casts should target the real Compose mutable state so the code matches what is actually passed in and stays consistent across the codebase.

In ResultDispatcher, branch 6 casts `state` to `app.coupon2.ComposeStateFactory` before configuring a `Balloon.Builder`. The same wrapper type appears throughout the related callbacks: StateSetter, DispatchAction, EventHandler, SwitchLambda, ResponseHandler, LoginCallback, and the Java review and shorts actions. Each of these only calls `setValue` and `getValue` on it. That is the MutableState contract, so I'll switch the import to `androidx.compose.runtime.MutableState` and cast to `MutableState<Any?>`. A bare `MutableState` would not compile in Kotlin, which has no raw types. `Any?` matches the untyped values these callbacks store, and the unchecked cast costs no more than the current one.

The change is only useful if it is applied consistently. Every cast, field and constructor parameter that referenced the wrapper has to move together, Java classes included, or a value created as a MutableState will fail a cast somewhere else. Before removing the `app.coupon2` import I still need to check whether any remaining references to it exist. A test should drive branch 6 with a real `mutableStateOf` value and confirm that the cast succeeds and the builder is configured.